When the point-of-interest detail lookup on the service screen comes back with any error, the loading dialog never goes away and the user gets no feedback. The user should see a failure message and the dialog should close. The search object should also be released when the screen closes.

Right now `onGetPoiDetailResult` only does something when `result.error` is `NO_ERROR`: it calls `showPoiDetail` and then `registerActivity`. The comment on the listener says only that path dismisses the loading dialog, so `registerActivity` is probably what closes it. Every other outcome leaves the screen stuck behind the dialog with no explanation. I'll add an else branch that shows the toast "获取基本信息失败". I'll also move `registerActivity` after the if/else so it runs on both paths. I'd rather not dismiss the dialog directly in the error branch, because `registerActivity` is what's tied to dismissal and probably does other setup the screen needs either way. I still need to check that it doesn't assume `poiDetail` has been filled, since on failure it may be null. The comment also has to change to describe the new behaviour.

Separately, nothing ever destroys `poiSearch`. The anonymous listener holds the activity, so a late callback could touch dead views and the activity can leak. I'll override `onDestroy` to call `poiSearch.destroy()` and set the field to null before `super.onDestroy()`, with a null guard. Tests should check three things: an error result shows the toast and closes the dialog, a success result still fills the views, and destroying the activity before `poiSearch` is created doesn't crash.